Front-end callers can book scheduled appointments through the appointment API but cannot register a patient when there is no scheduling for the doctor or department. We need an appointment endpoint for unscheduled registration, HIS code 0101, that returns the registration outcome and the outpatient serial number.

The AppointApi interface today declares the registration and appointment operations, such as the day registration and booking calls and queryRegisteredRecord under /reg/appoint. Each takes a FrontRequest with a typed body and returns a FrontResponse. None of them covers registering without a schedule. I'm adding one more method in the same style, posting to /reg/noSchedulingRegister/confirm and labelled with ApiOperation. It takes a request body type and returns a result type that carries the result code, an error message and the clinicNo. Keeping it in this interface instead of a separate one matches where the other registration operations live.

The declaration alone does nothing. A controller that implements AppointApi has to add the override, and the service layer has to call HIS 0101 and map its reply into the result object, including a failure where result signals an error and err holds the message. Both still need a look. A test should confirm that the endpoint path resolves, that a successful reply fills clinicNo, and that an error reply passes err through.